JSON handling in the app goes through several separate in-house decoders and mappers, with unclear names and differing exception types. We want all of it to run on one standard library, Gson, so parsing behaves the same everywhere and the code is easier to follow.

In ShareResultCallback, the share result's JSON text is decoded into a String array by calling JsonDecoder from app.json. That array goes into the ShareActivity's pendingTexts. The same job is done elsewhere by JsonMapper, JsonReadException and a class with an unclear name, wb.h_2. Gson is already a dependency, since ApiClient uses its JsonObject and JsonPrimitive. So I'll standardize on Gson rather than keep growing a custom decoder. Here that means replacing JsonDecoder with Gson and fixing the imports. The surrounding flow doesn't change: loadAttempts is still the index of the next URL.

The other call sites move over together. The callback that catches JsonReadException has to catch Gson's JsonSyntaxException instead, or malformed input will no longer reach showError. Where nulls were serialized explicitly, a Gson built with serializeNulls() keeps the null appPackageName key. A test should feed a JSON string array and check pendingTexts, and probably also check what happens with a JSON null, which Gson decodes to null.